When a main clause or a subclause ends up with no pattern references, the clause still receives a reference array of length one holding a null entry instead of an empty array. Anything that walks a clause's references can then hit a null or count a reference that does not exist. Clauses built from an empty reference list should carry an empty array.

In ClauseBuilder, the reference lists are turned into arrays for newClause with toArray(new PatternReference[1]). That call fills the supplied array whenever the list fits in it. For a single element the result is exact. For two or more, toArray allocates a correctly sized array. For an empty list, though, the one-slot array comes back as is, and toArray writes null at index size, which is index 0. So an empty patternReferences or subclausePatternReferences yields a one-element array containing null. This happens at three call sites: the OR-group main clause, the trailing main clause, and the subclause path. Code that iterates or takes the length of a clause's references probably trips over that phantom entry.

I'll pass a zero-length array at all three sites. toArray then returns an exactly sized array for every list size, including an empty one. I'm leaving the rest of newClause's arguments alone. A test should build a main clause and a subclause with no references and check that each gets an empty array with no null entry. It should also check that one and several references come through unchanged.